TabPagerAdapter repeatedly casts its fragments field to List in getCount, getPageTitle, getItem and addFragment. The cast adds nothing and makes the adapter harder to read. The same cleanup is happening in other listeners and fragments across the project. The adapter should read plainly and behave exactly as before: the same counts, titles and items for every mode.

Every access to this.fragments is wrapped in a cast to List before size, get or add is called. The field is probably already declared as a List, so the cast is a no-op and can simply go. I am leaving the casts on tabKeyedFragments alone because it is used as a List in addFragment and getPageTitle, but as a Map in getItem. Its declared type still needs a look before touching those casts. The element casts to CharSequence and Fragment also stay, since get on the list may return a plain Object.

The behaviour does not change. getCount returns the fragments size in both switch branches. In mode 0, getItem returns the fragment at position i. In the default branch, the entry at i is used as a key into tabKeyedFragments and checkNotNull is applied to the result, so a title with no map entry still fails. A test should pin these down. getCount should equal the number of addFragment calls. getItem in mode 0 should return the fragments in insertion order. The default branch should still look up by the title at position i. Other call sites of the adapter need no changes.